Tapping a link in the content web view crashes the app whenever no installed app can handle that link. This happens, for example, with an unusual scheme or on a device with no browser. Every link is handed off to an external app and the web view never navigates itself, so a missing handler surfaces as an uncaught exception. The wanted behaviour is that such a link quietly does nothing: the page stays as it is and the app keeps running. The class's own documentation should describe this instead of warning that an exception is thrown.

Both overloads of shouldOverrideUrlLoading in ContentWebViewClient work the same way. One takes a WebResourceRequest and the other a String url. Each builds an ACTION_VIEW Intent with the link as data, calls view.getContext().startActivity, and returns true so the WebView never loads the page itself. Each overload switches on a value with cases 0, 1 and 2/default. Every branch does the same thing, and what the switch is for is unclear. The doc comment already states that startActivity throws ActivityNotFoundException when nothing resolves the URL. Nothing catches it, so it escapes the WebView callback and takes the process down.

The narrowest fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it, while still returning true. Returning true keeps the current rule that the WebView only ever shows its first page, so a failed hand-off does not turn into in-view navigation. I could instead check resolveActivity on the package manager first. On newer Android versions, though, that depends on package visibility declarations and can report no handler when one actually exists. Catching the exception is the reliable signal. I'm catching only ActivityNotFoundException and not a broad exception type, so other failures stay visible. It is tempting to merge the six identical branches into one helper. I'm leaving the switch structure alone because its purpose isn't clear to me, and I'll put the same guard in each branch. I also need to add the ActivityNotFoundException import and reword the Javadoc to say an unhandled link does nothing.

Other places in the project that launch ACTION_VIEW intents probably need the same check. A test should feed both overloads a URL with a scheme no app resolves. It should confirm that no exception propagates and that the method returns true. It should also confirm that a resolvable URL still starts an activity.